SwapButtonContent stops compiling after the theme's text styles moved under the Typography object and started needing the active composer passed in. The "request swap" label should keep its 11sp on-surface style and build again like the other button contents.

Right now SwapButtonContent imports textStyle11OnSurface as a top-level function from app.ui.theme and calls it with no arguments. The style now lives on Typography and, going by the sibling call sites that are moving at the same time, takes the current Composer explicitly. So the old import no longer resolves and the no-arg call does not match. The fix follows the pattern already used elsewhere: import app.ui.theme.Typography.textStyle11OnSurface and pass currentComposer, which means adding the androidx.compose.runtime.currentComposer import as well.

I am importing the member directly, not switching to a Typography.textStyle11OnSurface(...) call, so the call reads as short as before. Either form should compile. The Text call, the request_swap string and the RowScope receiver stay as they are. The other Typography call sites that still use the old form probably need the same treatment. A screenshot or compose test that checks the label renders with the same style would pin this down.